The tools reach their translated strings through several different names. Some use Lang.current, others Lang.Strings, and help text is built through more than one document helper. Anyone adding a tool or a translation has to guess which form to use, and the mix makes the code harder to search and to keep consistent. Every tool should get its localized text, such as names, tooltips, labels and help wording, through one shared way. The wording users see must not change.

In the eraser tool, every localized string is read from Lang.current. That covers the tool name from getName, the word colour in the help text, the width and height tooltips, and the strength label. Other tools read the same kind of field from Lang.Strings. So the code uses at least two access styles for one language object, and nothing about the strings themselves is wrong. The fix is to settle on Lang.instance everywhere. Here that means swapping each Lang.current reference for Lang.instance and keeping the field names (toolEraser, colour, eraserWidthTip, eraserHeightTip, eraserStrength).

I keep this file to a pure rename. The tooltips still add " (1 -> " plus maxSize plus ")" by concatenation. The paint brush uses Lang.format with widthTip and heightTip, but moving the eraser to those keys would change its tooltip text, and that belongs to a separate decision. maxSize is still read before the tooltips are set, so they still show the limit in force. The help text still lowercases colour. The help-building call is outside the lines I'm touching, so it probably needs a look to confirm it uses the same helper the other tools now share, DocumentUtils.appendRuns.

Lang itself has to expose instance with all these fields. Every other caller of Lang.current or Lang.Strings must move in the same step, or the build breaks. A search for the old names across the project should come back empty. For a test, I'd check that the eraser's name, its strength label and its tooltips, including the size range, come out exactly as before for the active language.